Our Kotlin protobuf message classes, such as DisplayGiftCardBalance, OnApplications and Sleep, still read unknown fields through the old method form, unknownFields(). They do this in builders, equality, hashing, copy defaults and in the adapters' size and encode paths. The Message base now exposes unknown fields as a Kotlin property, so these classes should read it that way. Until every generated and hand-kept message uses the property form, the code is out of step with the base API and may not compile.

Every message class here reaches its retained unknown bytes by calling unknownFields() as a method. It does so in newBuilder (passing them to addUnknownFields), in equals (comparing with the other instance), in hashCode (as the seed or the whole hash), as the default argument of copy, and in the companion ADAPTER, where encodedSize adds the byte count and encode hands the ByteString to writer.writeBytes. Probably the Message base class has moved unknownFields to a Kotlin property, which makes the call syntax stale. The fix is to read the property at every one of those sites.

The behavior must not change. equals still compares unknown bytes first and then the declared fields. The cached hashCode in DisplayGiftCardBalance still seeds from the unknown-field hash and multiplies by 37 per field. encodedSize still has to equal what encode writes. In the empty messages that is only the unknown bytes, so it is zero for a default instance. One case needs care: in Sleep and DropTenders the copy default is the bare name unknownFields, with no this. Inside a parameter default that bare name could be read as the parameter itself. I think Kotlin doesn't allow a parameter to reference itself in its default, so it should resolve to the member, but this.unknownFields, as the other classes use, would say it plainly. I still need to check that this compiles as intended.

The same rename runs through many more message files, and whatever produces these classes probably needs the same update. Tests should check that an instance decoded with unknown tags survives newBuilder().build() and copy() with its unknown bytes intact. They should also check that equals and hashCode agree, and that encodedSize matches the length written by encode, for both a default instance and one with extra bytes.